The movie-panel callback for OneUIActivity is out of step with the rest of the player code. It imports the listener interfaces, constants and error-dialog helper from packages that the other activity callbacks no longer use. It implements the login and load-result methods under names that differ from the shared interfaces' current names. It also refers to the activity's loading dialog by a name the activity no longer uses. Until it matches the shared interfaces and the activity, this panel's callback does not line up with the other UI variants. Its login-saving and movie-load handling should keep behaving as they do now.

Right now this callback implements LoginCallback and LoadResultListener as imported from the top-level listeners package. It pulls AppConstants from config and ErrorDialogHelper from alerts. Its login method is saveLoginState. That method writes the reply into oneUIActivity.preferences through a0 when the activity is not finishing. Its load-result method is onLoadResult, which dismisses oneUIActivity.loadingDialog before the isFinishing check and then branches on the result code. The mode-dependent progress method shows loadingDialog in its default branch.

The sibling callbacks for MovieUIActivity, HalloweenUIActivity and VUIActivity already import from app.constants, app.player.listeners and app.dialogs. They override saveLogin and onDateResult, and where a progress method appears it is showProgress. So the shared interfaces now probably declare saveLogin and onDateResult. This file's @Override annotations on the old names would then fail, and the class would stop implementing the interfaces. The Halloween callback also uses activity.progressDialog, which suggests OneUIActivity's dialog field is now called progressDialog too. I still need to check that on OneUIActivity itself. I'm renaming in place rather than adding forwarding methods under the old names. Keeping both would leave dead methods and hide the mismatch the @Override annotations are meant to catch.

Only names change. The parameter lists and bodies stay as they are, with one exception: both uses of the dialog field become progressDialog. The dismiss still runs before the isFinishing check, and the a0 call is untouched. The "1" branch, the counter reset and the handler posts are also untouched. I should check whether this file calls ErrorDialogHelper by its method name. The VUI callback now calls show rather than showError, so any call here may need the same rename. I also need to confirm that the task posting to this callback calls the new method names. A test should check three things. A "1" result refreshes the movie date and progress. Any other result dismisses the dialog even while finishing. The login reply is stored when the activity is live.